The article details screen misbehaves in two cases. When it is opened from a banner alone, with no news item behind it, tapping like, collect or share crashes the app. On those pages, like and collect should quietly do nothing for a logged-in user, and share should use the banner's title. Separately, pressing Back while the comment bar is open closes the whole article instead of just the comment bar. Back should first close the comment bar and bring back the bottom bar. Only a second Back should leave the page.

Right now the click handler for praiseText and collectionText checks only getLosinStatus() before it calls postNlikes or getnFoavourite with categoryNews.getId(). The share method reads categoryNews.getTitle() for both the title and the text. When the activity is started from a banner with no news item, categoryNews is null. So any of those taps throws a NullPointerException. In that case banners is the object that carries the page's data.

For like and collect I'll wrap the calls in a null check on categoryNews, inside the logged-in branch. Logged-out users still get the "请先登录" toast and are sent to ArtLandingActivity, since login is the first requirement either way. A banner has no news id, so there's nothing to like or collect, and silently skipping is the honest result. I could hide or disable the two buttons for banner pages instead, but that touches layout and setup code I'd need to review first. For share, the page still has something sensible to say. I'll compute one shareTitle, taken from categoryNews when it exists and from banners.getTitle() otherwise, and use it for both setTitle and setText. This assumes banners is set whenever categoryNews is null, which I still need to confirm in the place where the extras are read.

The back bug is an ordering problem. onBackPressed calls super.onBackPressed() first and only then hides commentLinear, so the activity is already finishing. I'll move the super call into an else branch. When the comment bar is visible, Back hides it and shows bottomLinear. Otherwise Back leaves the page. The test should open the comment bar, press Back, and check that commentLinear is GONE and the activity is not finishing. A second Back should then finish it.